The helper classes around DeviceChooserFragment, including ConnectTimeoutTask2, take constructor and callback parameters with meaningless names such as paramTimer, paramBoolean and paramDeviceItem1. Readers cannot tell which argument is which without tracing the callers. Give them descriptive names, with no change in behaviour.

ConnectTimeoutTask2's constructor takes the owning DeviceChooserFragment, a start time, a Timer, a boolean and two DeviceItems. It copies them into fragment, startTime, timer, isAsync, sourceDevice and targetDevice. The parameter names are generic, like paramDeviceItem1 and paramDeviceItem2. The only way to tell source from target is the order of assignment. I'll rename them owner, pollTimer, async, source and target to match the fields they fill. I'll leave the long l alone for now. Its meaning is already clear from startTime, and I don't want to widen the change.

This is a pure rename with no change to behaviour. Argument order stays the same, so callers need no edits. The same cleanup goes across the sibling classes, with "owner" used everywhere for the fragment so they read alike. No new test is needed. A compile and the existing flows should confirm that nothing shifted. The one thing to check is that each field still receives the same argument position.